The second tab of the interview list, the offers still to be negotiated, has no working data source. HistoryUseCase declares buildObservable as native with no body, so it cannot fetch anything. It should fetch that tab's offers using the signed-in user's username, password and token.

Right now HistoryUseCase forwards its executor, scheduler provider and LanviNixApi to RemoteUseCase. Its only override, buildObservable, is declared native and has no Java body, so the second tab of the interview list never gets a stream. The sibling use cases have the same gap, and I am filling them in together. Each one maps to one API call: FollowUseCase to the first tab, LikeUseCase to the third, ProfileUseCase to the fourth and CommentUseCase to the fifth. For this class the call is apiService.getOffersToBeNegotiated.

I follow the same shape as the other tab use cases. I cast the incoming BaseCredentials to BaseRequest and pass getUsername, getPassword and getToken, then return that Observable. RemoteUseCase handles threading and disposal. If a caller passes any other credentials type, the cast throws, so the caller for this tab probably needs a check that it builds a BaseRequest. A test should confirm that execute with a BaseRequest calls getOffersToBeNegotiated with exactly those three values and emits what the API returns.